The next-episode dismiss handling compares the player's playback state against the bare number 4 to detect that playback has ended. The check should state what it means, using the player library's named end state, so readers don't have to decode a magic number. Behaviour stays the same.

In NextEpisodeDismissListener, the dismiss callback gets the ExoPlayer from the player fragment's view model. If the player exists, its playback state equals 4, and pipModeState holds a non-null value, it pops the back stack through NavHostFragment. A comment is needed just to explain that 4 means ended. The number works, but it hides the intent. The library already has Player.STATE_ENDED for this, so I'll import Player and compare against that constant. Leaving the literal with a better comment is the weaker choice. An int comparison like this is exactly where a mismatch goes unnoticed.

NextBestActionNextEpisode computes shouldHide with the same literal, so it gets the same import and replacement. That way both places that decide on ending and navigating back use one constant. The edge cases don't change: a null player, a non-ended state, or a null pipModeState value all still skip the popBackStack call. A test should confirm that the back stack is popped only when the state is STATE_ENDED and pipModeState is set, and not popped in the other cases.